Item sizing in the image and video lists relies on a screen-width helper whose class name, TRLMedicalizeFurthersomeFuzzbuzzUtil, says nothing about what it does. Each holder and adapter that sizes its cells from screen width must know to reach for that odd name, which makes the code hard to read and easy to get wrong. We want the screen-width lookup to sit under a plain, descriptive name in the textpic package. Every caller should use it, and the on-screen sizes must stay exactly as they are.

This holder sizes two views from the screen width in pixels. video_rv and video_iv each get width/3 − 23 for width and width/4 − 70 for height. That works out to 337 by 200 on a 1080 px screen, and the translucent overlay covers the picture exactly. The width comes from TRLMedicalizeFurthersomeFuzzbuzzUtil.getScreenWidthPix(context). Nothing is broken. The problem is that the name gives a reader no hint that this is a screen-size helper, and the same call is repeated in several holders and adapters.

I'm putting a small ScreenUtil class in com.tm.tanhuan.textpic with one static method, getScreenWidthPix(Context). It returns the display metrics' widthPixels. I'm keeping the method name and signature as they are so every call site only changes its class reference and import, and the arithmetic at each site stays untouched. I probably need to check the old helper's body to confirm it also returns widthPixels. If it did something different, such as subtracting decorations or reading the window size, the layout numbers would shift. I'm not adding a dp-based or cached variant. The integer math at the call sites depends on raw pixels, and caching would go stale on rotation.

The other callers need the same swap: the grid adapter's square cells at width/4 − 23 and the strip holder's weight and 140/375 height. That holder also moves from TRLForfeiterInebriateView to RoundImageView, so its layout XML probably has to match. After that I'll search for any remaining reference to the old class before deciding whether to delete it. A test should pin down that ScreenUtil.getScreenWidthPix returns the display's widthPixels, and that this holder produces 337×200 for both views at a 1080 px width.